The BI contract lookups for employees, brokers and mandate permissions are hard-wired to SQL Server. That ties them to one database product, so they cannot run against any other backend, for example in local setups or tests. These lookups should work with whatever database the BI data source points to, without being pinned to a vendor.

In ContratPreFilter, both visit(Employee) and visit(Broker) build a FetchProcess<NumeroContrat> for "BI" with SQLDialect.SQLSERVER. One path renders a jOOQ query against Tables.DIM_CONTRATVM_V, filtered on NPA_CONTRAT. The other runs raw SQL from MandatUtils.brokerMandatCourtageQuery. PermissionMandat builds its FetchProcess the same way. Pinning the dialect means jOOQ emits SQL Server–specific syntax, which is probably the source of failures on any other BI backend. I'm switching all three sites to SQLDialect.DEFAULT so rendering is vendor-neutral. I'm not adding dialect configuration, because nothing in these call sites needs SQL Server features.

The change is small, but I need to confirm that the select-from-where here renders correctly under DEFAULT. The raw-SQL broker path probably ignores the dialect, though the mandate query text itself may still contain SQL Server syntax, and that needs a look. I should also search for other hard-coded SQLSERVER uses. A test should run the employee and broker lookups against a non–SQL Server database and check that the expected NumeroContrat values come back.